Calling TypesArith.reduce with a plain array (int[], float[] or a Number array) does not work like passing a list. The array overloads should reduce their values with the given operation, for example multiply, subtract or divide, exactly as the list form does.

Each array overload of reduce copies the values into a boxed array if needed, wraps it with Arrays.asList, and hands that to the list-based reduce. Arrays.asList returns a fixed-size view backed by the array. I infer the list-based reduce probably changes its argument, for instance by removing or replacing elements as it folds, and that the fixed-size view rejects this. For the generic E[] overload, any write through the view would also land in the caller's own array. Giving the list-based reduce a fresh ArrayList copy in all three overloads should address both. I prefer this to rewriting the list-based reduce to avoid changing its input, because other callers may rely on how it behaves now. Its own logic still needs a look to confirm what it does to the list.

The copy does not change how values are combined, so empty or single-element input still behaves as the list form decides. A test should pin down multiplication over a float array, subtraction order (2 minus 3 gives -1), division on a Float array (8 over 4 gives 2), and reduceNA. Per its comment, reduceNA skips zero factors when multiplying. Whether it goes through these overloads also needs checking.